When a link followed from the page currently shown fails to load, that page stays visible, but the failed request can remain on the stack. This happens with a redirect that cannot be reached, or with a modal dialog whose error is dismissed. Back and pull-down then act on the failed page instead of the visible one. The visible page should stay on top of the stack, as it already does for a plain failure in a tab.

Today the pipeline controller's catch block does the recovery inline. It takes the shown WebContentViewModel, stops its loadingState spinner, and calls dropHandedOff when the request just below the top has the same kgoUrl as that page. Other failure routes never run this code: the runner's 601 response, and the dialog's error handler when no retry is made. So a failed link stays on the stack there. I will move the logic into ContentStackViewModel as keepShownPage(failed, shownPage) so that all three sites can call it. The 601 path, and the dialog after a cancelled error, can then use the same rule as the controller.

There is a side effect in the modal. Dropping the top emits a new state, and ModalScreen.Page would treat that emission as a request to load. I will add isStillShown, an identity check against the stillShown snapshot that the hand-off leaves, so Page can filter that snapshot out. Tests should check that after a failed link only the original page remains in the stack, and that Back in a modal still leaves News after a cancelled error.